The helper that turns parameter maps into request bodies is called under several names across the warehouse screens: build, buildBody, wrap, wrapParams and buildWithMerchant, used for what look like the same two jobs. The lower-shelf unchecked screen still uses the old names. Every screen should go through one consistently named entry point for each job, so request construction reads the same everywhere and stays easy to change.

This activity builds three requests from a HashMap. createStockTakingTask and getQrcodeInfoByPartOrPosition pass the map straight through RequestBodyBuilder.build. businessPrepareItemOffShelfByMoreShelf on the PC-side ErpApi first passes it through RequestBodyBuilder.wrap. Other screens do the same two steps with buildBody, wrapParams or buildWithMerchant. The helper is being settled on toRequestBody for body creation and wrapWithHeader for the envelope, so this file has to move to those names. Otherwise it either stops compiling once the old names go, or keeps a second vocabulary alive. I keep the call structure as it is, wrapping only the off-shelf call and sending the other two maps raw. Wrapping everywhere "for consistency" would change what the stocktaking and QR-code endpoints receive.

The main risk is that the renames quietly change behaviour. I still need to check that toRequestBody serialises exactly as build did, including the content type. I also need to check that wrapWithHeader yields the same envelope that wrap produced here. buildWithMerchant in another screen may have added merchant data, so folding it in needs its own look. A test should pin that, for a sample map, the new calls produce byte-identical bodies and wrapped structure to the old ones.